The generated compile.bat lists .cpp sources by bare file name only. Any source in a subfolder is referenced in a way g++ cannot resolve from where the batch runs, so the build fails. Every source should be listed with its path so that projects with nested folders compile.

Right now Main's listFilesForFolder recurses into subdirectories, but it records only fileEntry.getName() for each file. The loop that builds the compile string then appends those bare names for anything ending in "cpp". For sources sitting in a subfolder, such as game.cpp under a nested directory, g++ gets a name it cannot find from the batch's working directory. The fix is to record getPath() instead. That gives the path relative to or under Main.folder, so main.cpp and nested files both resolve. I'm keeping the existing filtering, the header exclusion and the SFML flags as they are, and I'm updating the stale comment.

The test currently checks for " main.cpp " and " game.cpp ", and that would now fail. Instead it should build the expected strings from new File(Main.folder, "main.cpp").getPath() and new File(sub, "game.cpp").getPath(). That way the separator and prefix match what File produces on the platform. The checks that game.h is absent and that the fixed suffix is unchanged should still hold.